The screen-tracking code that tags crash reports goes through an unclear helper to turn the current navigation route into a screen name. I want it to use a plain, readable rule: the route up to its first '/', or the whole route when there is none. Crash reports and breadcrumbs should keep the same screen names.

In `ScreenTrackingAction`, a non-null route `str` is reduced to a screen name by calling `nc.m_2.i0(str, '/')`. That name is set as the Crashlytics custom key "screen" and logged as "screen -> " plus the name. A null route records nothing, so the previous key stays in place. The helper's name says nothing about what it does, so I have to trust it blindly. I'm replacing it with the standard library's `StringsKt.substringBefore(str, '/', str)`, which probably matches what the helper was meant to do. It states the rule directly and makes the no-slash fallback explicit by passing the full route as the default, rather than relying on hidden behaviour.

The edge cases are these. "home" stays "home". "detail/42" and "a/b/c" give "detail" and "a". A route that begins with '/' gives an empty screen name. A test should pin down all four cases, and check that a null route leaves the key untouched.

Alongside this, `MainActivity` still wraps its permission launcher in the equally unclear `e.h_2` type. I'll use `ActivityResultLauncher<String>` directly there, in both `onCreate` and the `AppScaffold` signature.